The logging in this module, in ImeiUtils and in the other system and stats utilities, still goes through the Logger2 class in com.iflytek.common.util.log. We want all of it on the standard Logger class in that same package, so the codebase has one logging entry point. The error messages caught while reading device identity, the telephony manager, the phone count or the IMEI should go out through Logger. They should still only be emitted when logging is enabled, with the same tags and text. Behaviour apart from logging must not change.

Right now ImeiUtils imports com.iflytek.common.util.log.Logger2. Every catch block checks Logger2.isEnabled() and then calls Logger2.info(TAG, ...) with a short "method error:" message plus e.toString(). That covers getDeviceIdentity, getTelephonyManager, both branches of isDualCardPhone (the direct getPhoneCount call and the reflective one), and getJustImei. The sibling utilities use the same pattern: DynamicInfoUtils, MemoryUtil, DeviceIdUtil, CpuUtils, InterfaceMonitorLog and RequestHelper. So the need is a consistent move off Logger2 across these files, not a fix local to this class.

My approach is a straight swap. I change the import to Logger and keep every call site in its current form, with the isEnabled() guard, the info level, the TAG, and the message strings. I considered adding an alias or a thin forwarding wrapper, but that keeps two names alive, which is the opposite of what we want. Merging the per-catch logging into one helper would also change more than this task asks for. Nothing outside the catch blocks changes, so return values such as the null telephonyManager on failure and the phoneCount fallback stay the same. Before relying on this, I should confirm that Logger exposes isEnabled(), info, debug and error with the same signatures the Logger2 calls use. The sibling files call debug and error with a throwable argument. MemoryUtil has one fully qualified call to com.iflytek.common.util.log.Logger2.debug, which needs the same rename.

Other files beyond the ones I have open probably still reference Logger2, so a project-wide search is needed before Logger2 can be dropped. For tests, it is enough to check that these methods still return the same results when the telephony calls throw. It also helps to check that a build with Logger2 unavailable still compiles these classes.